The lyrics lookup in the music service packs both sources, the song's custom lyrics and then a same-named .lrc file beside it, into one very long line. The fallback order is hard to see at a glance. It should read clearly, with playback behaviour unchanged.

Right now `extractLyrics` runs one elvis expression on `Dispatchers.IO`. It first tries `LyricsStorageManager.loadCustomLyrics` for the song's id. If that returns null, it builds a File from the path with its extension swapped for ".lrc". That file is kept only when `song.path` is non-empty and it is a real file, and then it is read. The result goes to `updateLyricsFromContent`. The logic is fine, but on a single line the second source is buried past the edge of the screen. I am breaking the line at the `?:` so each source sits on its own line, matching the order in the KDoc.

I considered pulling the .lrc lookup into its own helper. It is used only here, though, and the KDoc already names both sources, so a line break is enough and keeps the change trivially reviewable. The behaviour has to stay exactly the same. Custom lyrics still win. The `takeIf` guard still rejects an empty path, and the check that the file exists still comes before reading. No new test is needed. Any existing coverage of the fallback order should pass untouched. Separately, I am adding a comment in the lyrics editor sheet explaining why its scroll effect also keys on `lines.size`.